Concept matching wrongly rejects an element when a field the pattern requires is one the element gets by inheritance rather than declaring itself. It reports "has no field … like …" even though the field exists. Matching should consider every field the element actually has, inherited ones included.

In ConceptMatcher, for each field of the pattern element p, I look up the same-named field on the candidate a with getField(f.name()). A null result, or a type mismatch when p has no type, counts as a MatchFail. getField probably only resolves fields the element declares itself, so an inherited field comes back null and the match fails. I'll search a's allFields() by name instead. I'm not changing getField, because other callers probably rely on its narrower lookup, and changing it would ripple well beyond matching.

If allFields() can return two fields with the same name, for example an override alongside the inherited original, the loop keeps the last one it sees. I should check that allFields lists the most specific field last, or stop at the first match if it lists it first. The type and value checks that follow stay as they are. An inherited field may carry only its default value, which now comes from the value given in the field's declaration. A test should match a pattern against an element whose field is only inherited and expect success. It should also check that a truly missing field or a differing value still fails.